On the employee expenses screens for both spouses, the IFD amounts for unemployment/AVS contributions (chomage) and for pension buy-in (Einkauf Berufsvorsorge) cannot be set on their own. They always mirror the ICC amounts. When a user types a different IFD value, or uses the copy button and then edits the result, the field snaps back to the ICC figure. The user needs to enter these two IFD amounts independently, as other IFD amounts on the screen already allow. The values must be saved and reloaded with the return, and the AHV total for IFD must use what the user entered.

Today chomageIFD and einkaufBerufVorsorgeIFD are CalcCalculatedItems. Each has a one-input CFPlus vector over chomageICC or einkaufBerufVorsorgeICC, so each simply equals its ICC counterpart. Neither has a setter, a save tag or a load case. In the panels, connPtoP3SetSource and connPtoP12SetSource do not copy the field into the bean. They read the bean's getter and write it back into the text field. That is why a typed or copied value gets replaced by the ICC amount. The model has no place to hold an independent IFD value, so the screen can only show the mirror.

I am turning both items into CalcSourceItems, built next to the other source items such as beruflAbzuegeIFD and given the same treatment: a setter taking a LongValue, a save block and a load case. I considered keeping the calculation and adding an override, but that adds state and rules about which value wins. The screen already treats these as entry fields with a copy-from-ICC button, so a plain source item is the honest model. zweiteSaeuleIFD and dritteSaeuleIFD stay calculated mirrors, and I am updating the construction comment to talk about zweiteSaeuleIFD instead of chomageIFD.

AHVIFD keeps its vector of chomageIFD, zweiteSaeuleIFD and CFPlus. Its inputs still have to exist before the vector is built. Creating the two new source items with the other source items guarantees that. I am rewriting the AHVIFD comment because its value no longer comes out of the ICC side automatically. With chomageICC 1200 and zweiteSaeuleICC 3000, AHVIFD is 4200 only if chomageIFD 1200 is entered as well.

For persistence I am using TAG_CHOMAGEIFD = 101 and TAG_EINKAUFBERUFVORSORGEIFD = 105 in both the F and M impls. I still need to confirm that no other tag in these classes or in ItemBase uses those numbers, since handleTag falls through to super for unknown tags. Saving follows the existing pattern. A valid value is written as type 4 with a Long, and an invalid one as type 5 with its error text. A saved return from before this change has no such tags, so both IFD items will load with whatever default a fresh CalcSourceItem holds instead of the ICC amount. I should check what that default is and whether old files need the ICC value copied over on load. The copy method that moves values from source to target object also has to carry both new fields, or a copied form would lose them.

Other pieces change with this. The panels must switch their SetSource methods to push the field's longValue into the bean, so the aligning flag now guards against the setter's event re-entering through SetTarget. The M bean gets setChomageIFD and setEinkaufBerufVorsorgeIFD that go through the command executor. That needs matching creator methods in UnselbstaendigAusgabenMCmdCreator, and the F side probably needs the same. Any interface the beans or impls implement also needs the setters.

Tests should check five things. Changing chomageICC or einkaufBerufVorsorgeICC no longer changes the IFD items. Setting chomageIFD together with zweiteSaeuleICC gives AHVIFD as their sum. A save/load round trip keeps both IFD values, including an invalid value with its error text. The copy method carries both fields. Typing in the panel field updates the bean without the value being overwritten.